The settings-load screen has some redundant code. The progress label wraps an integer division in a floor and cast that does nothing. Inner classes also refer to outer fields through the outer class name when plain names would do. The code should be cleaned up, matching similar tidy-ups elsewhere in the app, while what users see stays exactly the same.

In the progress callback, `(progress * 100) / maxCountLoad` is already int division, so it truncates before `Math.floor` ever runs. The floor then widens the int to a double and the `(int)` cast narrows it back, giving the same value. Writing `String.valueOf(progress * 100 / maxCountLoad) + " %"` directly gives the same result. The case where `maxCountLoad` is 0 still throws ArithmeticException inside the existing try, so the label is cleared as before. The comment above it already describes plain integer division, so it can stay. The same simplification is going into the settings screen's progress code.

In the AsyncTask's `onPostExecute`, `SettingsLoadActivity.this.mProgressBarGroup` and `SettingsLoadActivity.this.activity` can become bare names. This only works if the task declares no fields of its own with those names, which I still need to check. Nothing here changes behaviour, so the real test is that it compiles. A small check that progress 37 of 120 still shows "30 %" would also help.